In the company detail screen, the map that tracks which contact fields a company has is named as if it records emptiness. In fact each entry is true when the field (web, address, phone, mobile or mail) is present. Because of this, every background-selection check reads backwards: a condition that means "has a website" looks like "website is empty". This makes the row-background logic hard to follow and easy to break when someone edits it. The field should be named for what it holds, with no change to how the screen looks or behaves.

Today `initOtherInfo` fills a `Map<String,Boolean>` called `detialinfoIsEmpty` with five entries. Each one is the result of `StringUtil.notNullAndEmpty` on the matching company field: `web_url`, `address`, `phone`, `mobile` and `mail`. So a value of true means the field has content. The method then adds a row for each key that is true. If all five are false and `isLoaded` is set, it shows the `no_data` text. The helpers `getPhoneBg`, `getWebBg`, `getAddressBg`, `getMobileBg` and `getMailBg` read the same map to choose top, middle, bottom or single-row backgrounds.

The problem is only the name. When I read `!detialinfoIsEmpty.get("mobile") && !detialinfoIsEmpty.get("mail")` in `getPhoneBg`, it looks like "mobile and mail are both filled". It actually means both are absent, and the method then returns -2, top plus bottom. The same double negation runs through `getAddressBg` and `getMobileBg`. In `getWebBg` and `getMailBg`, "is there any other row" reads as "is anything empty". The logic is correct, but anyone touching it has to mentally invert every check. That makes it easy for a future edit to introduce a real bug.

I have two options. I could keep the name and flip the stored values to `!notNullAndEmpty(...)`. That would require inverting every condition in six places, which is a lot of chances to drop a `!`. The other option is to rename the field so the name matches what is stored. Renaming changes no boolean, so the behaviour cannot drift. I'm choosing `hasDetialInfo` and keeping the existing "Detial" spelling so it stays consistent with the class and layout names it sits next to. Replacing the map with five separate booleans would read a little better. But it is a larger change than the confusion justifies, so I'll leave that for another time.

The rename touches every occurrence in one file:
- the field declaration;
- the lazy creation and the five `put` calls in `initOtherInfo`;
- the five per-field `if` checks;
- the final all-empty check;
- every read inside the five `get…Bg` helpers.

The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name to be sure. After the rename, no occurrence of `detialinfoIsEmpty` should remain.

One edge case needs care even though I'm not changing it. The map holds boxed `Boolean`s, so calling `get` on a missing key would throw when unboxed. That is only safe if all five keys are put before any helper runs. `initOtherInfo` puts all five up front, and the helpers are probably called only from inside its per-field blocks. I'll confirm that no other path calls a `get…Bg` method before `initOtherInfo` has run. The `null` check and reuse of the map across reloads stay as they are, so a reload overwrites all five keys again.

Since behaviour should be unchanged, a test should pin the current background choices rather than anything new. Here are cases worth fixing in place:
- With only mobile present, `getMobileBg` returns -2.
- With phone and mobile present, `getMobileBg` returns 1.
- With web and address absent and phone, mobile and mail present, `getPhoneBg` returns -1.
- With everything empty and `isLoaded` true, the no-data text appears.

Passing the same cases before and after the rename would show that nothing flipped.